The constructor of ImportanceBackfillJobService declares a local `defaultDispatcher` holding `Dispatchers.getDefault()` that is never read, and its import serves only that local. The scope actually uses the IO dispatcher. This dead code misleads readers about which dispatcher runs the backfill and should go.

Right now the constructor fetches `Dispatchers.getDefault()` into a `CoroutineDispatcher` local and then ignores it. It builds `backfillScope` from `Dispatchers.getIO().plus(this.supervisorJob)`. The local suggests the backfill runs on the default dispatcher, which is false. The `CoroutineDispatcher` import exists only for that declaration. Reading `Dispatchers.getDefault()` probably has no side effect worth keeping. So I delete the local and its import, and leave the scope construction and the comment about cancelling `supervisorJob` as they are.

I could instead switch the scope to the default dispatcher so the local means something. That would change how the backfill runs, and this cleanup should not change behaviour. The same unused-dispatcher leftovers sit in CleanupJobService, NotificationListWidgetUpdateJobService, and the two widget providers, which also carry unused `AnalyticsEvents` and `ResolveRegistry` locals. I'm clearing them all together. Nothing new needs testing. It's enough that the service still compiles and `backfillScope` still uses the IO dispatcher with the supervisor job.